In GetDataItemRepositoryRequest, the logic that fetches from the network, maps the result and reports it to the emitter is written out twice in full. One copy runs when local data turns out to be invalid, the other when the local source completes empty. Any fix to this path, such as how errors or disposal are handled, has to be made in both places and can drift. I want one shared piece of network-fetch logic used by both cases, with behaviour unchanged.

Inside the Maybe created here, the local data source is subscribed first. In its success callback, if isLocalDataValid returns false and networkConnectionStateProvider reports a connection, it subscribes to createNetworkDataSource(request). The result is mapped through networkMapper::mapFrom and passed to emitter.onSuccess only if the emitter is not disposed. Errors go to handleNetworkError. The completion callback repeats that same network chain when a connection is available and otherwise calls emitter.onComplete. The two blocks are identical, which is simply duplication.

I'll pull the chain into a private method that takes the request and the MaybeEmitter<Entity> and returns the Disposable. Each call site then adds that return value to the same CompositeDisposable, so tearing down the emitter still cancels an in-flight network call. I'm keeping the subscription inside the helper instead of returning a Maybe and subscribing at the call sites. That way the disposed-emitter guard and the error routing live in exactly one place, which is the point of the cleanup. The branch conditions, the local-valid path and the offline completion path stay exactly as they are.

Existing tests should pass unchanged. They should still cover a few things: invalid local data while online yields the mapped network entity, empty local data while online does the same, a network error reaches handleNetworkError, and empty local data while offline completes.